The assist-activation request model only carries the proto, corp, SSID and params fields. Callers activating a device also need to send its name, type, MAC address and serial number, plus free-form extra key/value data. Today that information cannot be sent or decoded.

AssistActiveRequest is an IdlModel. Each field is tagged with @FieldId, and a decode switch assigns values by id. Ids 6 (ssid) and 7 (params) are taken, and unknown ids fall through and are skipped. So a payload that carries device details decodes without error, but the details are silently dropped.

I'll add deviceName at id 8, an extras Map<String, String> at 9, and deviceType, deviceMac and deviceSn at 10–12. These are additive ids, so existing payloads still decode the same way. I'm not reusing params for this, because typed fields make the wire contract explicit. The new switch cases follow the existing pattern: extras uses an unchecked (Map) cast, like params. The encode side and any field-count or reflection metadata elsewhere probably need to change to match, and that still needs a look. A test should round-trip each new id and check that an unknown id is still ignored.